The click handler used by the home screen's bottom news fragment, and by several tab and view-pager screens, now lives in a different package and exposes its click listener through one accessor. The news fragment's binding still refers to the old package and reads the listener through a differently named method, so it no longer compiles against the current handler. The fragment must accept the relocated handler when the "event" variable is set. The "more" link must keep getting that handler's click listener, and the listener must be cleared when no handler is set.

Today this binding imports ClickHandler from the maip.event package and uses that type throughout. setVariable casts to it for variable id 14, setEvent takes it as its parameter, and executeBindings copies mEvent into a local of that type. When any of the 0x7 dirty bits are set and the handler is non-null, executeBindings calls event.getListener(). A null handler leaves the listener null, which clears any click listener on tvMore. setEvent registers the handler in slot 0, so an observable change on it reaches onFieldChange and triggers a rebind.

The handler class has moved to maip.c and offers getClickListener as its listener accessor. The sibling bindings for the tab, dict, rewmp and info view-pager screens are switching from getOnClickListener to that same name. This file is the odd one out with getListener. I will not keep a shim class in the old package or an alias method. A second type would make the casts in setVariable and onFieldChange fragile, and it would leave three spellings of one accessor. So every reference to the type here moves to the new package, and the call becomes getClickListener. Variable id 14, registration slot 0 and the dirty-flag masks stay as they are.

Some things still need a look. The FragmentHomeBtmNewsBinding base class probably declares mEvent and an abstract setEvent with the old type, so it must change in step with this file. The layout's variable declaration probably names the type as well. Callers that pass a handler into this fragment must import it from the new package. A test should check three things. Setting a handler puts exactly that handler's getClickListener result on tvMore. Setting null clears it. setVariable with id 14 and the new type returns true, and any other id returns false.